After a VIP purchase, the gift panel needs the signed-in account's fresh data from the server. Today the account can only be re-read with a fire-and-forget call. Nobody learns when the new data has arrived, and a page cannot cancel the request when it closes. Callers need to be told the outcome, with the fresh account on success, and need to be able to cancel the request tied to their page.

Right now `refresh()` returns early when `currentAccount` is null or the user isn't logged in. Otherwise it calls `AccountRequests.queryProfileAnchorInfo(1, getUserId(), …)`. On retCode 1 with an `AccountInfo`, the callback copies the login type from the current account and calls `saveAccount(info)`. Nothing is passed back to the caller, and the request cannot be tagged, because the helper builds and sends it internally. So the gift panel cannot wait for the updated VIP state, and it cannot cancel the request when it closes.

I'll add a method that takes a `ResultCallback` and a tag. It builds `AccountActionUtil$QueryProfileAnchorInfoMessage` directly, so I can call `setTag(tag)` before sending it through `HttpClient.getInstance().send`. The save behaviour stays exactly as it is. After that, the caller's callback is invoked with the raw retCode and object, so failures reach it too.

`refresh()` just delegates with a null callback and a null tag. That keeps one code path, and its behaviour should be unchanged. I should still confirm that the message constructor's argument order (user id, then 1) matches what the helper passed, and that a null tag is accepted.

One edge case to note: when the user isn't logged in, the callback is never called. Callers shouldn't block on it in that case.

Tests should pin down four things:
- A success saves the account with the copied login type before the callback fires.
- Failures still forward their retCode.
- The request carries the tag it was given.
- `refresh()` still saves.